The provider registries declare and filter against an opaque `ji1.a_2` type instead of Koin's `Module`. That makes the code hard to read and ties callers to an unclear name. They should use `org.koin.core.module.Module` consistently, so the registries line up with the Koin module API.

Right now `FeatureProviders` lazily builds `providers` from `PluginRegistry.pluginsA`, `ItemRegistry.primaryItems` and `ProviderRegistry.providers`. It keeps a bare `a_2` as is, and from lists it keeps only the `a_2` elements through the `is a_2?` check in `mapNotNull`. Anything else is dropped. `getProviders()` returns that cached list typed as `List<a_2>`. The type tells a reader nothing about what these things are. Since `loadKoinModules` and the other registries deal in Koin modules, the clear fix is to import `org.koin.core.module.Module` and use it for the field, the type checks, the return type and the KDoc wording. I could add a typealias over `a_2`, but that would keep the unclear name alive.

The change has to land together across every registry and their callers: `AbilityRegistry`, `app.menu.ProviderRegistry`, the catalog and report providers, and `loadKoinModules`. Otherwise the `List<Module>` and `List<a_2>` signatures won't line up and a list of one type would silently filter to empty. The nullable `is Module?` check still drops nulls through `mapNotNull`. A test should check that a single module, a mixed list and a non-module value are kept or dropped correctly, and that repeated calls return the same cached list.